On the earlier-orders screen, two problems come up with the movie and e-ticket tabs. First, if the user switches tabs while a request is still in flight, the response is applied to whichever tab is now showing, so orders can land in the wrong list. Second, when a load-more request fails, the page index stays advanced and the footer is stuck in LOADING, so the user can never retry that page. Responses should always update the tab that asked for them, and a failed page load should leave the list in a state where it can be retried.

Right now a single orderCallback serves both tabs and decides which list to update by reading orderType when the response arrives. loadOrders builds params from orderType and passes orderCallback straight to HttpUtils.request. If the tab switch listener changes orderType before the response returns, the callback works against the wrong tab. On top of that, the load-more path increments moviePageIndex (and probably eticketPageIndex the same way) before calling loadOrders. onFail only hides the loading indicator and shows a toast, so the index stays advanced and the footer stays in LOADING. Since the scroll listener only loads more when canLoadMore is true, the user is stuck.

The clean fix would be to give orderCallback the request type as a parameter. But it reads orderType in many places, and I'd rather not rewrite its body. So in loadOrders I capture orderType as requestType and pass a small wrapper callback. The wrapper sets orderType to requestType, delegates to orderCallback, and restores the currently shown value in a finally block. That way the existing logic sees the requesting tab, and the UI's notion of the current tab is not disturbed even if the delegate throws. This relies on callbacks running on the main thread, which is probably how HttpUtils delivers them. That still needs a look.

For the failure case, onFail now steps the page index for the requesting type back by one and sets that tab's footer to GONE. This only happens when the index is above 1, because a failed first page was not a load-more and has no footer to reset. Because of the wrapper, orderType inside onFail is the requesting tab, so the right counter is decremented. The comments on orderCallback and in the load-more branch describe the old behavior and need updating to match.

A test should start a request for one tab, switch orderType, then deliver success and check that the data lands in the original tab and that orderType afterwards equals the shown tab. It should also fail a page-2 request and check that the index returns to 1 and the footer is GONE, and fail a page-1 request and check that the index is unchanged.